The database code in ConversationWriteCallable still declares its local database references with the unclear M2.I_2 type. Other database classes are moving to Room's RoomDatabase. This one should do the same so the write paths are typed consistently and read clearly.

In every branch of the switch, ConversationWriteCallable reads dao.database into a local typed as M2.I_2. It calls c() to begin, runs the write through an adapter, calls q() only if the write returns without throwing, and calls l() in a finally block. That keeps the begin and end calls paired. The surrounding database classes now extend or hold RoomDatabase, and the SharedSQLiteStatement subclasses now take RoomDatabase in their constructors. So the M2.I_2 locals here no longer match the type the DAO probably exposes for its database field. The conversation DAO's field type still needs a look.

I am only retyping the three locals and adding the androidx.room.RoomDatabase import. The transaction calls (c(), q(), l()) and the adapter calls (v(), y()) stay exactly as they are. Any behaviour change should be a separate step. Casting or keeping M2.I_2 would leave the mixed types in place. The method calls on RoomDatabase must still resolve, so a compile check is the real test. A test could also confirm that a failing write still ends the transaction through l() without calling q().